The short video upload engine no longer fits the rest of the upload code. It still hashes files with its own MD5 helper and reads chunk, completion and cover upload replies through older result types from the upload module and the upload library. The rest of the project now uses other types and a shared hashing utility in the common utils package. The engine should work with the current types and the shared MD5 helper. Chunk retries, completion, cover upload and the error codes and messages reported to listeners and the dispatcher should behave as they do now.

The engine uploads a video in chunks. Each chunk goes through protocol.uploadWithRetry, and a chunk that still fails after retries marks the upload failed. The listener then gets onFailed with a message and a code, followed by onFinished. Once every chunk is sent, the engine hashes the whole file. A failed hash does not stop the upload; completion is requested with an empty md5. requestUploadComplete then calls CompleteUpload and parses the body into UploadCompleteResponse. It returns 0 on success, the server error code when the body parsed, 100 when the request failed or the body did not parse, and 880002 on an exception. The cover path reads the file, uploads it and parses an ImgUploadResponse. It reports to the dispatcher with a flag that is true when the HTTP code is not 200, and it passes the server error code when the body parsed, otherwise the HTTP code.

All of this depends on types the project is leaving behind. The engine uses FileMd5 for the file hash, UploadResult for the completion and cover replies (success, responseBody, httpCode), and SVUploadResult for chunk results (isSuccess, getErrorMessage, getErrorCode, getThrowable). The surrounding code has moved to other names: a shared HashUtils, UploadResponseHandler and UploadInfo. The other ImageUploader and listener callbacks are being renamed in the same sweep, so the engine has to follow or it stops matching its collaborators.

I could keep the old classes as thin adapters over the new ones, but that leaves two vocabularies for the same reply and hides which one is real. Instead I switch the imports and map each field directly. UploadResponseHandler keeps success and exposes content and statusCode where responseBody and httpCode were. HashUtils.getFileMd5 replaces FileMd5.md5 and is still wrapped in the same try/catch. For chunk results, isCompleted takes the place of isSuccess and getUploadStatus supplies the code. getLink is what I wire in for the failure text. I still need to confirm that getLink actually carries the server's error message on a failed chunk and not some other string. getThrowable stays, so the fallback to the exception message when the text is empty keeps working.

The edge cases have to come through unchanged. The empty-md5 completion after a hash exception must still happen. The cover path must still send statusCode as the code when parsing fails. The code != 200 flag now reads statusCode. The chunk failure branch must still set isFailed, call failedUpload and fire onFailed then onFinished exactly once. The 0/100/880002 return contract of requestUploadComplete stays as documented. In the cover path, uploadResult starts as null and is assigned in the bucket branches. Those assignments now have to produce UploadResponseHandler, so BucketUploadTask, BytesUploadTask, CoverUploadTask and SquareUploadTask need a look to confirm they return the new type.

Beyond this file, CompleteUpload.completeUpload and UploadProtocol.uploadWithRetry must return the new types, or the engine will not compile. I also want to check that HashUtils.getFileMd5 produces the same lowercase hex format the server compares against. A different case or padding would make completion fail even though every chunk uploaded.

A test should drive a chunk that fails after retries and assert that onFailed receives the text from the new result, falling back to the throwable's message when that text is empty, with getUploadStatus as the code. For completion, it should cover the four return values: a parsed zero error code, a parsed non-zero code, an unsuccessful request giving 100, and a thrown exception giving 880002. A cover upload with an unparseable body should reach the dispatcher with statusCode and the raw content. Finally, the md5 sent for a known file should match the value the old helper produced.